The navigation drawer now offers a fourth companion entry, the company check-in/out, for users who hold the CHECKIN_AZIENDALE permission. The A6 startup test still checks only Gestionale, Ticket and Safe. It should also confirm that, for giorgio.esposito in the seed data, the check-in/out entry is visible and that it is named in the "not installed" notice like the other three.

Today A6_appCollegate_eInformativaPrivacy asserts that the session enables Gestionale, Ticket and Safe. It then loops over two parallel arrays, voci with the menu ids nav_gestionale, nav_ticket and nav_safe, and nomi with their title strings. For each entry it checks that the menu item is visible and that an uninstalled app is named in the notice. The company check-in/out drawer item, nav_beton_check_in, depends on the user's CHECKIN_AZIENDALE permission and is not covered. So a regression that hides it, or shows the wrong name in the notice, would pass unnoticed.

The smallest fitting change is to append nav_beton_check_in to voci and label_check_in_out_aziendale to nomi in the same positions. The existing loop then applies identical checks without new code. Both arrays must stay the same length and order, or the loop pairs ids with the wrong labels. The javadoc should say four apps and tie the fourth to the permission rather than to the systems. I assume giorgio.esposito has CHECKIN_AZIENDALE in the seed, which I still need to confirm. I also need to check that the notice really uses label_check_in_out_aziendale for this entry. I won't add a session-flag assertion for it unless a matching check method exists.